When I tap the unfollow button on a followed account's detail page and then go back before the server answers, I never see the "unfollow succeeded" message. The result of the unfollow should still be reported after I leave the detail page, so I know it worked.

The detail screen, FollowAccountDetailFragment, starts the unfollow request from btn_right. Pressing back right away returns FollowAccountActivity to FollowAccountListFragment. The reply probably comes back to the detail fragment after it has been removed. Its handling likely depends on that fragment still being attached, for example through getActivity() or an isAdded() guard. So the string_cancel_relevance_succ toast is dropped, or could fail on a null context. I want the reply to be reported whatever the user has done on screen since the request was sent. One option would be to hold the user on the detail page until the reply arrives. I'd rather not: it makes the back button feel broken and only hides the race.

I'll have the reply's reporting use a context that outlives the fragment, probably the application or the hosting activity. It must not touch the detached fragment's views. The list should probably also reflect the unfollow when it comes back, but that still needs a look. The test will follow an account and open its detail page. It then taps unfollow and calls onBackPressed at once. It checks that the success toast still appears and that the list fragment is the visible content.